The prayer checker calendar's top bar is stuck in its idle layout. The navigation icon is always a back arrow that dismisses the screen, even while the user is editing. The only action is a single edit icon, and tapping it calls showError instead of entering edit mode. There is no way to close or finish an edit from the bar, and no entry point for editing across years. The month list also never loads more months when the user reaches either end.

The bar should follow the edit state: back while idle, close while editing, the edit entry points while idle and editable, and finish once something is selected. The calendar should load further months as the user scrolls toward either end.

Today CheckerCalendarContent reads the model through `val state by component.model.subscribeAsState()` and computes isDefaultMode inline. The TopAppBar always shows an ArrowBack IconButton wired to component::dismiss. Its actions show one Edit box, only when isDefaultMode is true and dialogOptions is Idle, and that box is wired to component::showError. So the user can never leave edit mode or confirm it from the bar. The calendar list renders a bottom_space item holding BottomInfo, then one CalendarCheckerContent per month keyed by date. Nothing in that list triggers loading of further months.

The logic the bar needs already lives in the checker package. ActionsContent picks between finish, nothing, or the edit and edit-years buttons. BottomBarContent picks between a close button gated by doubleClick.isEnabled and NavBackButton. Both take a `State<CalendarView.Model>` and read `state.value` themselves. Rather than duplicating those `when` branches inside the screen, I'll keep the State object as modelState and delegate to it. The navigation slot goes through BottomBarSlot with the double-click feedback, and the actions slot goes through TopBarContent. Passing the State rather than the unwrapped model lets the helpers read the current value during composition. The old inline isDefaultMode check goes away, since the helpers compare editMode against CheckerState.CheckerIdle.instance themselves. The old gate also checked dialogOptions, and I still need to confirm whether the edit buttons should stay hidden while a dialog is open.

For loading more months, the month items switch to an index-based `items(state.months.size, key = ...)`, keyed by `state.months[it].date.toString()`. That lets an IndexedItemsRenderer tell when the last (oldest) month is composed and load earlier months. The bottom_space item becomes a Column that first runs a CalendarItemContent and then BottomInfo, so the next months load while that card is visible. The renderer lives in another file and must draw each month, so CalendarCheckerContent goes from private to internal.

Keys must stay unique per month and must never equal "bottom_space", because LazyColumn throws on duplicate keys. The date-string key keeps both rules, but a load that prepends or appends months must not duplicate a date. The finish action must not appear while selectionCount is 0. When menuAvailable is false in idle, the bar shows no actions at all. The close button stays disabled while doubleClick is not enabled, and the back button has no such gate. BottomInfo keeps its alpha tied to offset and its today handler.

A test should cover four things. Idle shows back plus edit and edit-years, and switching to edit mode swaps in close and hides finish until something is selected. Scrolling to the oldest month requests previous months, and bringing the bottom card into view requests the next ones. Repeated loads never produce duplicate keys.